In the vehicle entry screen, ticking one of the first four option checkboxes marks its field as "Y", but unticking it does nothing, so the field stays "Y" and the wrong value is saved. Unchecking a box should clear its field again, so that what gets saved matches what the user currently has ticked.

Right now the adapter's OnCheckedChangeListener only acts when isChecked is true. It maps rows 0–3 to selectedIndex and broadcasts "custom-message" carrying only "field1". On an uncheck it sends nothing, so the receiver in OwnVehicleActivity never finds out and keeps field1, field2, field5 or field6 at "Y". I could keep a per-row state in the adapter. The simpler fix is to broadcast on both transitions and add the checked state as a boolean extra "checked". The receiver then sets the matching field to "Y" or "0" from that flag. If the extra is missing, it defaults to true, which keeps the old behaviour for any sender that doesn't include it.

One edge case comes from the reset before the listener is attached. The setChecked(false) call runs before the new listener is set, so a rebound row's old listener sees an uncheck. That listener will now broadcast a "0" for whatever index it maps to, and the comment should say so. Rows past 3 still reuse the last selectedIndex, so unchecking one could clear another field; this probably needs a look. If no row 0–3 has been checked yet, the extra is null, and the receiver's switch on that null position also needs checking. A test should pin down that check followed by uncheck leaves the field at "0".